The shared presenter base class keeps its LoaderManager in a field called "fragment", and every presenter that starts or destroys loaders uses that name. Readers mistake it for a Fragment, which makes the loader lifecycle code harder to follow. The field should be named for what it holds, across the base class and all presenters, with no change in behaviour.

BasePresenter declares a public android.support.v4.app.LoaderManager named fragment, and detachView nulls it together with view and contextRef. In this presenter the constructor stores the checked LoaderManager there. The commit path calls initLoader(1, null, this).forceLoad(), and cancelLoading null-checks the field before destroyLoader(1). The Share emoji, Share app and Share delegate presenters use the same field for their loader ids. The name is simply wrong. Nothing is broken at runtime, but it hides that these are loader calls.

I'm renaming the field to loaderManager in BasePresenter itself rather than adding a separate alias in each presenter. That keeps one field, so detachView still clears the same reference the presenters use. The field is public, so every presenter that assigns or reads it has to change together. I should also search for other subclasses or outside code that touches fragment directly. The null guard in cancelLoading stays, because it can run after detachView. The constructor parameter name can stay as it is. No new test is needed beyond the existing ones compiling and passing. Any test that checks detachView should now check that loaderManager is cleared.